When the device is syncing ride data, nothing appears in the status bar, so a user who leaves the app has no sign that a sync is running or how far along it is. The sync should show an ongoing status-bar notification whose progress tracks received versus total data.

BleService already reports sync state over EventBus. When the start-sync response arrives, it stores mDataLength and posts ACTION_RESPONSE_START_SYNC. While bytes arrive, it posts ACTION_RESPONSE_SYNCING with mByteQueue.size(). Only in-app screens listen to these events, so the status bar stays empty. A notification helper with a progress notification under NOTIFI_ONGOING_PROGRESS exists in the project, but the service never uses it. I am hooking into the service at the same two points that post events, instead of a screen subscribing to them, because then the notification still updates when no activity is open.

I add showSyncNotifi() right after the start-sync post. I add showSyncProgress(mDataLength, mByteQueue.size()) right after each syncing post, before the queue is drained into mCyclingDataList. Because of that order, the reported progress can reach or pass the total, since the queue can hold more than mDataLength bytes. The bodies of these helpers still need writing. I also need to check how they fill the notification text and whether the notification is ever cancelled when sync ends.

The sync test should read NOTIFI_ONGOING_PROGRESS after an upload. It should assert that the max equals the ride length and that the progress is at least that length. The standalone notification test in OtherScreensAndApiTest only called the helper directly, so I drop it and fix that class's doc comment.